The UI tests still tap tabs and buttons by internal-looking labels such as "Plan list tab", "Room list tab", "Common button submit" and "Get coupon title". The app now exposes those controls under the text a user actually sees, such as "Plans", "Rooms", "Submit" and "Get coupon". As a result the tests can no longer find them. The tests need to address these controls by their user-facing names again, so the booking and hotel-details flows run end to end.

In ProviderPlanTabTest, every route to the plan list goes through TravelHost.tap("Plan list tab"). That covers the plansTab helper, the search-then-open-hotel test, and both the new-install and signed-in runs of the member flow. The tap matches on a label, and the hotel screen's tab is now reachable as "Plans". So each test stops at that tap before it gets to its await or its screenshot. The fix is to tap "Plans" in all four places and leave the rest of each flow as it is: the awaits on "3 nights | 1 room | 3 guests" and "Room only, non-refundable", the date-range assertion, and the "Reserve" tap that leads to "bookingstep1".

I keep to the visible text rather than some other handle, because the sibling tests are moving the same way. GuestBeforeBookingTest goes to "Plans" and "Submit", and HotelDetailsTest goes to "Rooms", "Hotel info", "Reviews", "Sort and filter" and "Get coupon". One matter needs checking: "Plans" is a short label, so it might match more than one node on the hotel screen, for example a heading inside the plan list. If it does, tap could hit the wrong element. The awaits that follow the taps in plansTab and the search-then-open-hotel test are what pin this down there, since they only pass if the plan list actually opened.